The data-binding implementation classes for the data-trace upload screen, pro chart, business playback, the data-trace sub dialog and the select-all type row look up variable and property ids through `BindingIds` instead of the app's `BR` ids. Callers and list change callbacks work with `BR`. As a result, setting the view model or item can fail. List and field changes also never mark the binding dirty, so these screens stop refreshing. All of them should use the same ids.

In `ActivityDataTraceUploadeBindingImpl`, `setVariable` accepts a view model only when the id equals `BindingIds.viewModel`, and the setter reports `BindingIds.viewModel` through `notifyPropertyChanged`. Anything that passes `BR.viewModel`, as the activity or an `ItemBinding` probably does, only works if the two constants happen to be equal. The worse problem is in `onChangeViewModelItems`: it marks flag 0x1 dirty only when `fieldId == BindingIds.observable`. List change callbacks report `_all`, so additions to the `ObservableArrayList` probably never trigger a rebind, and the RecyclerView keeps showing stale data. `ItemSelectAllTypeBindingImpl` has a similar mismatch, because it checks `BindingIds.all`.

I want a single source of ids, not a patch to the values inside `BindingIds`. Keeping a parallel table means it can drift again, so every binding impl should import `com.ixtetor.breed_app.BR` and compare against `BR.viewModel`, `BR.item` and `BR._all`. I'll also fix the comments that name the old constants. Other binding impls probably need the same sweep, and whether `BindingIds` is still used anywhere needs a look before it can go. Tests should check three things. `setVariable(BR.viewModel, vm)` returns true, and an unknown id returns false. Adding to `items` causes a rebind. An `ObservableField` change on `selectType` or `dialogTitle` sets its dirty flag.